In PriceRenderer, the composables look up the current density and build their column layout through project-local wrappers: CompositionLocals.LOCAL_DENSITY and BoxMeasurer.columnMeasurePolicy returning a ColumnMeasurePolicy. Sibling composables across the codebase use the standard Compose APIs for the same two jobs. PriceRenderer should do the same, so the screens share one consistent approach and rely less on the local indirection layer.

Right now PriceRenderer gets density by consuming CompositionLocals.LOCAL_DENSITY and casting the result to Density. Its column measure policy comes from BoxMeasurer.columnMeasurePolicy, typed as ColumnMeasurePolicy, using the top arrangement, BiasAlignments.topBias, the composer and 0. The other composables this work touches are moving to CompositionLocalsKt.getLocalDensity() and ColumnKt.columnMeasurePolicy, with the result typed as MeasurePolicy. Keeping PriceRenderer on the old wrappers would leave it the odd one out. So I'll switch the density consume to CompositionLocalsKt.getLocalDensity() and keep the Density cast. I'll build the column policy with ColumnKt.columnMeasurePolicy, passing the same arguments, and declare it as MeasurePolicy. That needs imports for MeasurePolicy, ColumnKt and CompositionLocalsKt.

Typing the policy as the broader MeasurePolicy is the safer choice than ColumnMeasurePolicy, because it doesn't depend on the concrete class the Compose function returns. I should still check that every later use of `a`, probably the layout node setup, only needs a MeasurePolicy. I also need to confirm the old local symbols aren't referenced elsewhere in this file. A test should show the price text still lays out top-to-bottom with the same width measurement from density, and that the remembered width state still starts at 0.